The bank receipt detail screen breaks when a receipt is missing. It still sets the old ListDialogFragment fields (message resource, positive button text, click listener), which the dialog class has renamed. The screen should compile again and still show the same error dialog.

When no receipt is found, BankReceiptDetailFragment builds a ListDialogFragment. It sets messageResId to R.string.error__an_error_occurs, clears the title, sets positiveButtonText to the fragment_leave_create__dialog_ok string, sets onClickListener to null, and shows the dialog. The content stays hidden and the progress indicator keeps showing. ListDialogFragment's fields are being renamed: messageResId becomes messageRes, positiveButtonText becomes positiveText, and onClickListener becomes positiveListener. So this caller no longer matches the dialog's fields.

I am only switching to the new field names. The values, the null title and listener, and the show call all stay the same, so what the user sees is unchanged. I am not adding a constructor or builder, because the other callers set these fields directly too. Any other places that use the old names still need a look. A test should check that a missing receipt shows the dialog with the error message and the OK text, and that the content stays hidden.